The ad helper class `action` has public methods whose names say nothing about what they do, and one of them is offensive. The gallery screen `area` calls several of these to load helper state at startup, preload an ad when the user returns, and show an ad after enough thumbnails. Anyone reading that screen has to open the helper to learn what each call means. The methods should have plain, descriptive names, and every caller and comment should use them. Behaviour, arguments and timing must stay exactly as they are.

In `area`, `getView` increments `imageLoadCount` for every call, including recycled views. It crosses the threshold when `imageLoadCount > 32` while `adShowCount == 0`, and `> 25` after that. At that point it reads an `airport` object from the "tomatoes" preference, resets the count and calls `action.allows` with the three placement keys and texts. `onCreate` calls `action.attraction`, `action.fucked` and `action.salons(this, false)` in that order. `onResume` skips the first resume after creation, then calls `action.applies(..., false)`. None of these names describes the work. From the helper's own comments, `allows` picks a qualifying placement and shows it, and `applies` stores the placements and loads the first one that qualifies without showing it. Comments in `area` also refer to the methods by these names.

The fix is a straight rename: `allows` to `showAd`, `applies` to `preload`, and the three startup calls to `loadPrefsFromRaw`, `initialize` and `start`. The helper's other methods get the same treatment (`inserted`, `robin`, `battalion`, `signal`, `daniels`, `emaan`). I could add descriptive wrappers and keep the old names, but the old names would then stay reachable and the offensive one would survive. The callers are few, so renaming in place is cleaner.

Arguments, argument order and call order must stay identical. In particular, the startup sequence keeps its order and `start` still gets `false`. The comments in `area` that name the methods have to be updated too, or they will point at methods that no longer exist. I will leave the odd field names (`obj.sustaining11`, `runnersValue` and so on) alone, since renaming them is a separate job.

Other callers have to move at the same time. `listed` calls the daily-show counter and both the preload and show methods, and `ActionAdsTest` calls the show and preload methods plus the last-shown accessor. Any other call sites still need a look. The existing tests should pass unchanged apart from the method names. They already check that showing bumps the per-placement counters and records the last shown key, that preloading sets the loaded ad without counting a show, and that exhausted placements make the show method return false. A test method named after `applies` could be renamed to match, but the behaviour it checks stays the same.